The setup page ("Setup Page") has fields for the log folder, file naming, save mode and list options, but it does nothing with them. It loads no layout, never shows the stored settings, cannot save changes, and offers no way to pick the log folder. It should show the stored values, with sensible defaults when nothing is stored yet (for example the UDXLog_Win data folder as the log path). It should save the user's choices to the "Setup" group of the settings store, let the user browse for a folder, and remember its window position. Without this, users cannot configure where and how logs are written.

Right now setuppage is only a set of declarations. It has the root view, a kvs store, the log path string, the file-name text field, the save-mode and file-format combo boxes, and the external-lists radio button. There is no initializer, no page-created handler and no event subs. So when main adds it with _addpageandcreate("Setup Page", ...), nothing gets laid out and nothing is read from or written to the store. Several views the page needs are not even declared: the log-path text field, the call-list position combo, the internal-lists radio button and the small-layout checkbox.

The first piece is _initialize. It creates the FxBA for this class and a fresh kvs. main calls _setuppage._initialize(ba) before adding the page, and b4xmainpage later reads _main._setuppage._kvs._setupkey, so the store has to exist at that point. _b4xpage_created then loads the "SetupPage" layout, sets the native form's title, and restores its position through _starter._setformfrommap using the key "setup_page". After that it fills the views from the store.

For loading I read everything from _kvs._setupkey with GetDefault. A missing key then simply gives a default and does not need special handling. The log path defaults to File.DirData("UDXLog_Win"), which matches the folder main uses for its Service, Karten and Syslog folders. The file format defaults to "UDXLog_yyyy_mm", the call-list position to "Intern", and the numeric flags to 0. The combo boxes with text items are set through _indexof on the stored text, not through a stored index. That way a reordering of the items does not pick the wrong entry, though it is still worth checking what _indexof returns when the text is not among the items. The internal radio button is set as the inverse of the external one, so exactly one of them is selected.

Saving builds a new Map with every Setup_* key and hands it to _kvs._savesetupmap under "Setup". I write the whole group each time rather than single keys, which keeps the group consistent. The key names must be exactly the ones the loader and the main page use. The main page reads Setup_SmallLayout with a default of "0", so the value type I store there matters and needs a look. The same goes for Setup_ListenExtern: the loader compares it as a number against 1, so whatever I put has to read back that way. After saving I log the generated file name through _servicemodul._gendateiname as a quick check of the new settings.

The folder button delegates to _servicemodul._browse_dir with the current path and the native parent form. It updates the text field only when a non-empty folder comes back, so cancelling leaves the path alone. The path is taken from the text field only when the user saves. _b4xpage_disappear stores the window position through _starter._formtomap_save, the same way the main page does. The module references (_main, _starter, _servicemodul, _b4xpages) have to be declared as fields here as well.

A test should start the program once in its own temporary data folder and work on the JavaFX thread. It should first check the defaults on an empty store. Then it should set each view, call _btn_save_click, run _setup_laden again, and check that every view comes back the same, including the radio buttons and the checkbox. It should also check that the main page sees the stored small-layout setting.